The note-type handling and intent building in the shortcut helper, and in the notification, backup, reminder and UI utilities, rely on bare numbers for note content types and on long hand-typed strings for intent extra keys. Each place keeps its own copy, so a typo or a renumbering in one spot would quietly send users to the wrong screen or lose data. I want every one of these to refer to the project's shared definitions instead. Nothing users see should change. Home-screen shortcuts that already exist must keep opening the right note.

Right now the shortcut helper builds its launch intent with the literal action string "android.intent.action.MAIN". It attaches four extras whose keys are written out in full, such as "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID", plus FOLDER_ID, IS_OPENED_FROM_NOTIFICATION and REMINDER_TIMESTAMP. Two private switches, getNoteClassByTypeId and getIconIdByTypeId, map the raw integers 1 through 6 to the photo, text, buylist, audio, video and paint activities and shortcut drawables. The notification, UI, backup and make-note-remind utilities repeat the same numbers and key strings.

The problem is duplication of meaning, not a visible fault. The same content-type index and extra key are spelled independently in several files. The key strings already look like the fully qualified names of fields in an Extras holder, which suggests the receiving side reads them through named constants. The senders are the ones typing them by hand. I replace the literals with Extras.EXTRA_NOTE_ID and its siblings, with Intent.ACTION_MAIN, and with Consts.CONTENT_TYPE_INDEX_PHOTO through CONTENT_TYPE_INDEX_PAINT for the switch cases. Extras has no import here, so it probably lives in the same package as this helper. I should confirm that.

The main constraint is in the existing comment: placed shortcuts keep these extras, so the key strings and value types must not change. This only works if each Extras field holds exactly the string it replaces. I need to check those values character by character rather than assume them. The value types stay as they are because I pass the same getters and the same boolean true. Intent.ACTION_MAIN is the framework constant for the same action string, so that swap is neutral.

For the switches, the Consts fields must be compile-time int constants, or the case labels will not compile. They also need the same mapping: photo 1, text 2, buylist 3, audio 4, video 5, paint 6. Otherwise stored notes would resolve to the wrong activity or icon. The fall-through behaviour stays as it is. An unknown id still leaves the class null and the icon id 0, since I am not adding a default branch. The order of the cases does not matter, although UiUtils lists them in a different order.

The other call sites get the same treatment. NotificationUtils uses the note-id, notification flag and notification-item keys, plus its own type switch. UiUtils has the content-type image switch. BackupUtils uses the backup keys and the weekly and daily frequency values 2 and 1. There, the backup action value becomes BackupService.ACTION_EXPORT, which must equal 1. MakeNoteRemindUtils uses the frequencies and swaps the literal Sunday value for Calendar.SUNDAY. The NotificationUtils comment about PendingIntent reuse with flags 0 makes key stability matter there too. An existing pending intent keeps its original extras, so a changed key would break reminders that are already scheduled. The remaining type-id switches elsewhere in the project still need a look.

A test should pin the contract rather than the refactor. For each of the six type ids, the shortcut intent should target the expected activity class and use the expected icon. The action should be "android.intent.action.MAIN". The extras should appear under the exact old key strings with a long or int note id, folder id, boolean true and reminder time, matching whatever types the getters return. A separate check should assert that each Extras key and each Consts index equals its historical literal, so a later edit to those definitions fails loudly.